The partner avatar in the chat room footer (FooterSelvozaView) is loaded through calls with unclear names and casts to wrapper types, not through Glide's own public API. That makes the code hard to read and fragile to maintain. It should load the partner image with normal Glide calls and keep the same behavior: cache everything on disk, show the no-singer placeholder, and only load when the partner count is above zero.

When numPartner is greater than zero, the footer shows lnPartnerInfo, writes the count into tvNumPartner, and loads avatarPartner into imvPartner. The load chain is hard to follow. It goes through com.bumptech.glide.b_2.e, then single-letter methods n, w and A, and builds its options from android.support.v4.media.b_2.k() cast to GlideRequestOptions, with CacheStrategy.ALL. What those names mean is unclear. They most likely map to Glide.with, load, apply and into, but a reader cannot check that. Sibling widgets such as BottomShowTimeView, ButtonView and LuckyGiftView are moving to plain RequestOptions and DiskCacheStrategy for the same reason, and this footer should match them.

I'll write the chain as Glide.with(context).load(avatarPartner).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableIds.ic_no_singer)).into(binding.imvPartner). I'll import Glide, RequestOptions and DiskCacheStrategy, and drop the CacheStrategy and GlideRequestOptions imports. The cast to RequestOptions is not needed, but keeping it is harmless. The zero-or-below branch stays as it is: the block is hidden and no avatar is requested. A test should check two things. With a positive count, the view becomes visible, the count text is set, and the image loads into imvPartner with the placeholder. With a count of zero, the partner block is hidden and no avatar is requested.